On the add-friend-by-username search screen, tapping "send request" on a row after an earlier request has removed another row can send the request to the wrong user or crash. Each row should always send to the user it shows, however the list has shifted.

In SearchAdpater's bind, the sendRequest click listener captures the bind-time position. It reads data.get(position).profileid for rprofileid and, on success, calls data.remove(position). Once one request succeeds and a row is removed, the list shifts. A row bound at index 1 that is not rebound still holds position 1. It then points at whatever now sits there, or past the end of the list. So it sends to the wrong profile, removes the wrong entry or throws. I could look up holder.getAdapterPosition() at click time, but that can be stale or NO_POSITION during a redraw. Capturing the Datum itself when the row is bound ties the click to the shown user for rprofileid and lets me remove it by identity, with data.remove(user).

The test should create two matching profiles, "Zed" and "Zed2", and keep a reference to the second row view before clicking the first. After the first request lands and the adapter count drops to 1, clicking that kept row must send a request to the second profile. The test then still expects the noData view to become visible.